The home tab of the meeting detail screen loads its data and toggles favorites with calls into the xUtils HTTP library whose names (single letters such as `org.xutils.f.i`, `.a(...)`, `f_2.b().b(...)`) are unclear. They do not match the library's public API that the rest of the app is moving to, so the code is hard to read and inconsistent with the other screens. The same problem affects the map fragment lookup. Separately, tapping register while signed out opens the old `LoginActivity` instead of `UserLoginActivity`. Requests, parameters and error handling should otherwise behave exactly as they do now.

Right now `HomeFragment` makes two network calls: the meetingHome request and the request in `setIsFavorite`. Both build their parameters with `org.xutils.f.i` and add fields through `.a(key, value)`. They send through `org.xutils.f_2.b().b(...)` with a callback typed `org.xutils.b.a_2.e_2<List<BaiduResponse>>`. Errors are checked against `org.xutils.e.d_2`, and `onCancelled` takes an `org.xutils.b.a_2.d_2`. I can't tell what these names mean from reading them. `RegisterMediaActivity`, `RegisterDelegateActivity` and `FavoriteActivity` are being moved onto xUtils' readable API in the same change, so this fragment needs the same treatment to stay consistent.

Judging by the call shapes and the sibling files, the mapping is direct. The parameter object becomes `RequestParams`, and each field is added with `addBodyParameter`. The send becomes `x.http().post`, and the callback becomes `Callback.CommonCallback`. The error type becomes `HttpException` and the cancel type becomes `Callback.CancelledException`.

Using `post` with body parameters matters. I want the form fields to reach the server as they do today, and pairing body parameters with a GET could change how they travel. The override signatures must match exactly, or `onCancelled` stops overriding and fails to compile.

The existing semantics have to survive untouched:
- When `BaseApp.getUserBean()` is null, meetingHome still sends `userId` and `token` as empty strings.
- `setIsFavorite` still reads `account` and `token` without a null check, because its callers guarantee a signed-in user.
- The `onError` bodies still only probe `getCode`, `getMessage` and `getResult`, with the meetingHome one also calling setLoadResultVisible.
- `onSuccess` logic stays unchanged.

This file already writes xUtils types fully qualified inline rather than importing them. `RegisterMediaActivity` and `RegisterDelegateActivity` use imports, but I'll keep the inline style here. That way the edit stays a pure rename and no new import clashes arise. I'm not introducing a shared request helper. That would be a behavioural refactor across files, and the goal here is only the rename.

In `setMap`, `getChildFragmentManager().a(R.id.map)` becomes `findFragmentById(R.id.map)`, which is the standard way to fetch the embedded `SupportMapFragment`. The following `mapFragment.a(new com.google.android.gms.maps.g_2() ...)` call also has unclear names. It belongs to a different library, though, so I'll leave it for a separate look rather than guess at its mapping now.

In the click handler, the signed-out branch should launch `UserLoginActivity`, which the file already imports and probably uses elsewhere. Once that's done, the `LoginActivity` import becomes unused and can go. I should confirm nothing else in the file still refers to it.

One assumption needs a check: the `List<BaiduResponse>` type parameter relies on a response parser registered for `BaiduResponse`. That parser probably keeps working after the rename, since only the callback type name changes, but I should verify it is wired to the public `CommonCallback` path.

For testing, compiling against the real xUtils artifact is the first check. Beyond that, a test against a stub server should confirm:
- meetingHome is a POST carrying `id`, `userId` and `token`, with empty-string values when logged out.
- The favorite request carries `meetingId`, `account` and `token`.
- An HTTP error still reaches the `HttpException` branch.
- Tapping register while signed out starts `UserLoginActivity`.
- `setMap` finds the fragment by `R.id.map` without returning null.